ProgressRowsBinding2 holds references to the progress-row views (an icon, a title, four rows that each have a progress bar and a count, and a total progress bar), but there is no convenient way to create one. A screen that wants it has to inflate the schedule item layout itself, look up every child view, and hand them all to the class by hand. That is repetitive and easy to get wrong. It should work like a normal view binding: create it from a LayoutInflater, with or without a parent, or bind it to a view that already exists. If a required child is missing, the error should name the missing view's id.

Right now ProgressRowsBinding2 is a plain holder. It has its fields, a constructor and getRoot(), but nothing that produces an instance from a layout. Every caller has to inflate com.example.pklibrary.R.layout.item_schedule_new itself, find fifteen children by id, and pass them in together with the root. That is the missing piece. Several sibling classes in the same library are in the same state: DetailBinding, TitleImageBinding, WebRefreshBinding and TabPagerBinding2 all need the same treatment, so I want one shape that is used everywhere.

I'll add three static factories, following the usual generated-binding convention. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false so the parent still supplies layout params, then calls parent.addView(root) only when the flag is set. Both end in bind(root). The third is bind(View). It resolves each id with androidx.viewbinding.ViewBindings.findChildViewById rather than calling findViewById by hand, and casts the root to android.widget.LinearLayout. I'll use fully qualified type names so the file's imports don't need to change, and so the block reads the same as in the sibling classes.

For the missing-view case I'll use a labeled block, missingId. Each lookup writes its id into a shared local before checking for null and breaking out. After the block, the code turns the last id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. I chose this over a helper that takes a list of ids because it keeps each field strongly typed: ImageView, TextView, LinearLayout, ProgressBar. It also stops at the first missing view, which gives a precise message. Putting the lookups inside the constructor would also work. I'd rather keep the constructor a plain assignment, so anything that builds the class directly still can.

The order and mapping of ids needs care, because the field names don't match the ids. isn_law_img becomes icon, and isn_lp_new_total_num becomes title. The rows are isn_lp_last_*, isn_lp_must_*, isn_lp_need_* and isn_lp_new_*, and each supplies a parent LinearLayout, a ProgressBar and a TextView that become row1..row4, progress1..progress4 and text1..text4. isn_lp_new_total_progress becomes progress5. Before relying on this I still need to check two things: that the constructor takes these sixteen arguments in exactly this order, and that the root of item_schedule_new really is a LinearLayout.

There are edge cases to keep in mind. Calling inflate with attachToParent true and a null parent will throw when addView is called, which matches how these factories usually behave. If the layout root is not a LinearLayout, the cast throws a ClassCastException rather than the missing-view error. Every view is treated as required, so a layout variant that leaves out one row fails at bind time. After this, the call sites that build the class by hand should probably move to inflate or bind, and the sibling classes get their matching factories.

A test should inflate item_schedule_new through both inflate overloads and check that every field is non-null. It should also check that attachToParent true adds the root to the parent and false does not. A third case should call bind on a view tree that lacks one of the ids and assert a NullPointerException whose message names that resource. Ideally it would also use the first missing id in order, to pin down that lookup order decides which id is reported.